The package-matching view filters are still tied to PackageChangeManager and override `matches`. The folder code is moving to FolderController, and the collector base classes now name their predicate differently. As a result these filters no longer fit, and they need to compile and behave as before under the new owner.

LocalPackageMatchFilter holds an owner of type PackageChangeManager, takes one in its constructor, and overrides `matches(View)`. That override reads the view's tag as a CTieItem and returns false for a null tag. For a non-null tag it checks that `pkgName` is non-null and compares it further. The owner type is being replaced by FolderController across the package, and ViewCollector's predicate is now called `accept`. ViewCollector2 uses `shouldCollect` instead. With those changes, the old `matches` override would either fail to compile or stop being called.

I'll change the field and constructor to FolderController and rename the override to `accept`, leaving the matching body untouched. The sibling filters, FolderTask, ItemApplyTask, ProgressPoster and PackageChangeReceiver get the same owner swap, and whoever constructs this filter must pass a FolderController. A test should confirm that a null tag and a null `pkgName` are still rejected and that a matching package is still collected.